The line and area symbol renderers compare shape types against bare numbers (1 for a single line or ring, 3 for a multi-part shape, and 11, 12, 13 for rectangle shapes). That makes the dispatch hard to read and easy to get out of sync. They should use the named shape-type values from RenderShape instead, with drawing behaviour unchanged.

In the frame-line renderer, draw reads shape.getType() and returns early unless the type is 1 or 3. For 1 it renders one polyline from getXPoints/getYPoints, and for 3 it renders each part from getXPointsList/getYPointsList. The meaning of 1 and 3 only lives in comments, and those are partly in Chinese. The same literals appear in the hash, cartographic, point, locate-point and lead-connected line renderers and in the simple-area renderer. The simple-line renderer also switches on 11, 12 and 13 for rectangle, rounded rectangle and oval. I'm replacing the literals with RenderShape constants, SHAPE_TYPE_MULTIPOINT for 1 and SHAPE_TYPE_LISTMULTIPOINT for 3, rather than adding private constants in each class. One shared definition keeps every renderer consistent.

The constants must be byte-compatible and equal to 1 and 3 (and 11, 12, 13). Otherwise the guard changes which shapes get drawn, and the switch cases need compile-time constants. The existing null checks on the coordinate arrays stay as they are. A test should confirm that a type-1 shape still takes the single path, a type-3 shape takes the list path, and any other type draws nothing.